When a playlist manager finishes expanding a playlist, the audio service is handed the old, unexpanded list rather than the expanded one. As a result, it keeps playing the stale list. This is worst when the screen stops before it hears about the expansion: after a refresh, the next track never follows the one playing. The expanded list also drops which player owns it. The service should receive the expanded list, and that list, including one saved and reloaded, should keep its owner.

In every playlist manager, the EXPAND path builds an expanded playlist and sets the status to EXPANDED. It then calls AudioService.onPlaylistExpanded with the input list (`intermediate`, `unexpandedPlaylist`, `currentPlaylist` or `playlist`, depending on the manager) instead of the result. So the service only gets the new tracks if the screen catches the broadcast and forwards them, and a stopped screen misses it. The fix is to pass the expanded result in each manager. Copying fields onto the expander does not carry `ownerClassName` over, so I'll also set the expander's `playerId` from the unexpanded list's `ownerClassName`. That presumably ends up as the built playlist's owner, which I should confirm in the expander. I'm rejecting the alternative of making the service re-expand itself, or relying on the broadcast. The manager is the only party that is sure to finish.

In this test, setUp gives `unexpanded` an owner of Audio556044. I start AudioService and give it `unexpanded` before EXPAND, then assert that the service's playlist items equal the expanded items. After SAVE and load, I assert that the loaded list still reports Audio556044 as its owner. That check shows whether the owner survives serialisation. A flow test should cover the stopped-screen case: playback moves on to Tone C5 after Tone A4. For that to work, ServiceHost must not destroy the service synchronously inside the caller's onStop. It should post the destroy to the main thread and skip it if the service is still started or bound.